The player tests are too loose in one place and too strict in another. The key D test only checks that the key is consumed when no screen is open. It never checks that pressing D actually sends its message to the server, or that a repeated press event while the key is already held does not send a second one. The tab-list test also asserts that the joining player's own entry is still there after CEED is removed. That is more than the removal is responsible for.

Right now keyDSendsItsMessageAndIsConsumedOnlyWithoutAScreen presses D with m_7249_(true), releases it, ticks Minecraft, and asserts that m_90859_ reports nothing left to consume. Despite its name, it never looks at what went over the network. A broken send, or a send on every press event, would pass unnoticed.

I want to record how many packets the mod's PACKET_HANDLER has delivered before pressing. I'll read the handler's delivered list for this, which I expect the test harness exposes. Then I press D twice without releasing it and assert that exactly one new packet arrived and that it is a DMessage. The second press is the edge case that matters. A key mapping that sends on every down event would produce two messages, while one that sends only on the transition into the pressed state produces one. Counting the difference from the starting size, not the absolute size, keeps the test independent of anything sent earlier in the same game. The release, tick and consumed checks stay as they are, so the screen behaviour is still covered.

In the tab-list test I'm dropping the check that the list still contains "Tabs" after removeCEEDFromTabList. The test should pin down that CEED is added under CEED_UUID with the name "CEED" and is gone after removal. Whether the player's own entry is present is up to whatever fills the fake tab list, which probably still needs a look, so asserting it here makes the test fragile without testing the removal.